The payment details screen has two problems. First, when the amount field holds text that can't be parsed as a number, such as "1,000", the screen crashes. Second, each time loading starts again, another alert observer gets attached, so the same alert can fire more than once. Unparseable amounts should be treated as cleared, and each alert should be shown only once.

In afterTextChanged, an empty field already sends 0.0 to viewModel.setAmount. Any non-empty text from amountInput.getAmountWithoutCurrencySuffix() goes straight to Double.parseDouble. The existing comment admits this throws NumberFormatException on text like "1,000", and nothing catches it. I'll wrap the parse in a try/catch and fall back to 0.0, so the view model sees a cleared amount, the same as an empty field. I'll also update the comment. I could reformat or strip separators before parsing, but that guesses at locale rules, and matching the empty-field behaviour is the smaller, predictable choice.

observeAlerts runs with a loading flag, and every time it is true it calls viewModel.createReferenceText().observe(this, ...). If the same LiveData comes back, the observers stack up, and onAlertType runs several times per emission. If a new LiveData comes back, the old one keeps firing. I'll keep the current source in a field. When the source is unchanged I'll do nothing. When it differs I'll remove the observers from the previous source and observe the new one. Whether createReferenceText returns a cached instance or a fresh one still needs a look, but this handles both cases.

Tests should check that "1,000" produces setAmount(0.0) with no crash, that "150.5" still parses, and that toggling loading several times delivers each alert to onAlertType only once.